The calls in DamLevel that reset an animator's sequence pass a null that is explicitly cast to String. GameLevel has the same cast. These casts add noise and make the code harder to read. The goal is plain null arguments, with identical behaviour.

In DamLevel, setSequenceByName((String)null) appears in three places. The first is in the difficulty-8 loop over animators. The second is where a slot's 1024 flag is cleared after at least 1000 ms have passed. The third is when a slot is cleared to the empty family. GameLevel has one more in the lane reset, on actorSprites. A cast like this matters only when overloads would make a bare null ambiguous, or would pick a different method. Before I drop the casts, I still need to check the animator class to confirm setSequenceByName has no overload that takes another reference type. If it does, a plain null either won't compile or could bind to the wrong method.

If there is only one String overload, removing the cast changes nothing at runtime. The same null reaches the same method. I am not touching slotState, slotTime or any other logic. A test should confirm that both classes still compile and that clearing a slot still resets its animator sequence as it did before.